When the topic screen is recreated, for example after a rotation or after the process is restored, the fragments come back but the title's category selection and the list's item actions stop responding. Recreated screens should behave exactly like freshly opened ones.

Today onCreate handles two cases. If the topic is missing, it logs an error. Otherwise it builds the title and list fragments and adds them. When the activity is recreated, the FragmentManager restores those fragments by itself. Listeners like TopicCategoryListener are set in code and are not saved, so the restored fragments have none. Building everything again on recreation would stack duplicate fragments into the containers. Because of that, I am adding a branch for the case where savedInstanceState is not null. It finds the restored fragments and only sets their listeners again.

I find the title through findFragmentById on R.id.topicTitleContainer and the list through the existing getTopicFragment(). I check each with instanceof, so a missing fragment or one of another type is simply skipped. The list goes through setListListener, the same helper the fresh path probably uses, so both paths wire it the same way. A test should rotate the screen, then check that category selection and list taps still work and that each container still holds only one fragment.